The upload documents screen still uses old theme colour and font tokens: the send button's background, its disabled text colour and its label font, plus the small counter text. The screen should move to the reorganised theme's tokens so it looks consistent with the rest of the app.

The theme's palette is being reorganised into groups. Blue is now a semantic colour, and plain black and white are probably moving under a base group, as already happens in the snackbar host. On this screen the send button takes its background from colors.primary.blue and its disabled content colour from the top-level colors.grey. Its label uses fonts.button2. The tiny counter text below uses colors.primary.gray36. These references need to point at the current names: colors.semantic.blue, colors.primary.gray64, fonts.button and colors.primary.gray40.

The gray choices are the closest matches in the new scale, not exact renames, so the disabled text and the counter text may look slightly different. The enabled content colour stays Color.White, and the disabled background stays colors.primary.gray16. The enabled condition and the click handler do not change. This is a token swap, not a layout change. Whether the old tokens can be removed depends on other usages, which still need checking. A screenshot test of the button in its enabled and disabled states, with the counter text next to it, would catch visual drift.